The room screen test for moderation doesn't really exercise moderation. After Bob joins the room, the test reaches into the stub server's state and marks him as awaiting approval itself. The test also only checks the presenter's model flag, not what the room screen draws. I want the test to reach the moderated state the way a real user would, by joining the room by its name. It should also confirm that Bob's video cell shows the "?" of someone awaiting moderation before it goes on to the paid zoom and the triple double-tap kick.

Today `enterRoom` signs Bob up and always sends a `JoinToRoomRequestBean` with the room id. When `bobAwaitsApproval` is set, it then locks `state` and sets `ParticipantOption.SHOULD_BE_MODERATED` on Bob's member entry by hand. The moderation test then asserts `presenter().roomModel.isNeedModerate(bobId)`, connects Bob, draws frames and goes straight to tapping the upper half. So the flag comes from the test rather than from any server path. Nothing checks that the renderer actually shows the moderation marker, which is the thing the user sees.

The scenario I want is the one where this state arises on its own: someone who joins by the room's name rather than by id has to wait for the moderator. So when `bobAwaitsApproval` is true, Bob sends a `JoinToRoomByNameRequestBean` whose name is "Garden " + `me`. That is the name the room is created under, which I still need to confirm. Otherwise he keeps the id join, and the hand edit of `state.members` goes away. No stub code changes alongside this, so I'm relying on the stub's handling of the by-name join to mark the member as needing moderation. That needs a look in the stub before I trust it. If it doesn't, the existing `isNeedModerate` assertion will fail right away, which is the signal I want.

For the visible side, I'm adding a small helper that gets the `GLContext` by casting `renderer` to `CompositeRenderer`. It walks the cell attributes "cell_0_cell" and "cell_1_cell", because the room has two participants. It finds the `CellModel` whose `getParticipantId()` matches and reports true only if that cell `isNeedModerate()` and the "model" attribute, a `ContextModel`, says `isModerationEnabled(context)`. Both conditions matter. A cell flagged for moderation while moderation is disabled shouldn't count as showing the "?". If no cell belongs to the user, the answer is false rather than an error. I read these attributes rather than pixels because the composite renderer already keeps them as its source of truth, and checking pixels would be brittle.

Cells are filled in on the GL thread after Bob connects, so a single read right after `frames()` could race. I wrap the check in `host.runUntil(..., 5_000)` so it waits for the cell to settle. That timeout is shorter than the 10_000 the purchase step already allows. Reading attributes from the test thread while the GL thread writes them is a small risk. It should be fine for polling a flag that eventually becomes true, but I should keep an eye on it.

The test gets renamed so its name says that joining by name leads to awaiting moderation, that moderation is paid, and that three double taps kick. It should pin down the full chain. A by-name join marks Bob as needing moderation in the presenter's room model. Once connected, his cell carries the moderation marker with moderation enabled. After that, the existing zoom-is-paid and kick steps run unchanged.